The shared dispatch lambda used by the playlist screen and several list and grid builders casts its captured values to helper types such as FlowMapper, IndexedMapper, SettingsMapper, EffectScope, StateValue, Decoration and NodeHolder. The callers do not pass those types. They pass plain one- and two-argument Kotlin functions, the Compose disposable-effect scope, layout nodes and similar objects, so every branch can fail its cast. Each branch should accept exactly what its callers supply and keep its current behaviour: item lookup by index, the effect disposers, the draw call and the modifier update.

Today the lambda switches on its case index, and each branch casts `this.receiver` and `this.argument` to a narrow helper type before using them. Cases 4 through 9 and 13 take an index from `obj` and call `map` on a SettingsMapper or FlowMapper with the list element. Cases 10, 11, 16, 28 and the default call an IndexedMapper with the boxed index and the element. Case 0 builds a DisposeCallback from a StateValue. Case 1 draws a ShapePath using a WidthValue's `x`. Case 2 combines a Decoration and hands it to `NodeHolder.applyDecoration`. Case 3 updates a PopupHost and returns a PopupDisposer.

The problem is that the objects reaching these branches are not those helper types. The item mappers are ordinary Function1 and Function2 instances. The effect scope is `DisposableEffectScope`. The node is `androidx.compose.ui.node.LayoutNode`. DisposeCallback is now written to take the visible-entries state as `S.T0_2` and iterates its `getValue()`. With the old casts, each branch probably throws ClassCastException as soon as it runs, so the fix has to happen where the casts are made.

I will make each branch cast to the type the callers really pass. Mapper branches call `invoke` on Function1 or Function2. Case 0 hands `T0_2` to DisposeCallback. Case 1 calls `V_2.d` with the `W_2` path and `ContentSpec.targetContentZIndex`. Case 2 combines via `r_2.f` and assigns the result straight to `LayoutNode.modifier`. Case 3 returns `Z2.u_2(1)` as its disposer; that name is unclear, so I want to confirm it is the intended disposer kind. I could instead wrap each incoming value in an adapter that implements the old helper types, but that adds an allocation and a layer per call for no gain. Casting to the real interfaces is simpler, and the types line up with what DisposeCallback and the builders already use.

Several behaviours must survive unchanged. Case 0 still casts `obj` even though it never reads it, so a wrong argument still fails there. Case 3 still sets the position provider before `refresh` and creates a new disposer on every call. The index branches still truncate any Number with `intValue` and still throw IndexOutOfBoundsException on a bad index. Cases 5, 8, 9 and 16 still require an ArrayList rather than any List. Unknown case indexes, negative ones included, still fall to the default, which behaves like 10, 11 and 28. In case 2, the direct field write replaces `applyDecoration`. Any side effect that method had beyond storing the value probably needs a look.

The imports shift accordingly: the Compose, Function2, `B0`, `S`, `e0` and `transition` types come in, and the unused helper imports go. Callers also need attention. HorizontalGridBuilder and ConstantItemsWithTitle now build this lambda with an ItemMapper plus the item list, using cases 21 and 22. ItemMapper gains a `map` method that forwards to `b`, presumably for branches that still call `map`. I should check that those cases match what ItemMapper exposes. I also need to check that whatever reaches the Function1 and Function2 branches really implements those interfaces, because ItemMapper is declared as an `I5.c_2`.

Tests should drive one representative of each branch kind with real Function1 and Function2 receivers and confirm the mapped element comes back. They should confirm the Function2 branches receive the boxed index first. The ArrayList-only branches should reject a non-ArrayList List. Out-of-range indexes should still throw, and an unknown case index should use the two-argument default. For the effect branches, a test should check that the case 0 disposer marks every visible entry complete, and that case 3 sets the placement before refreshing.